When a CSJ splash ad fails to render, the one-time teardown in CsjSplashListener cleans up the wrong ad. It uses whatever is stored in SplashAdManager.appOpenAd, not the ad that actually failed, so the failed ad is never destroyed and its resources can leak. The failed ad itself should be released.

In onSplashRenderFail, a guard on SplashAdManager.dismissed makes the teardown run once. It sets the flag, deals with the animator, hides the container and progress bar, and invokes hiddenListener. After that it takes SplashAdManager.appOpenAd and, if non-null, goes through its getMediationManager() to release it. The callback's own ad parameter is ignored. A render failure is probably reported before the ad is ever stored as appOpenAd, so that field is likely null or points at some other ad. The ad that failed is never cleaned up.

The narrow fix is to take the splash ad from the ad parameter instead of the shared field. The existing null check stays, so a null argument is still handled. I also need to correct the comment, which says only the stored ad is destroyed. Whether appOpenAd should also be cleared here still needs a look. A test should show that on render failure the passed-in ad's mediation manager is the one destroyed, and that a second callback does nothing.